The response listeners still implement an unclearly named interface, com.a.a.x, instead of Volley's Response.Listener. They also call activity helpers under old names such as dismissLoading. The listener for the password-setting reply should use the Volley type directly and the activity's current hideLoading name, so the code reads clearly and matches the other listeners.

PassSettingResponseListener holds a ResetPassActivity. It declares that it implements com.a.a.x, a name that says nothing about its role. Its handleResponse calls activity.dismissLoading(), then parses the XmlPullParser with XmlResponseParser.parseFullResults and shows "系统错误." when the result is null. The sibling listeners for the same activity, CipherKeyResponseListener and SmsCodeResponseListener, plus the matching error listeners, are moving to com.android.volley.Response.Listener and ErrorListener and to hideLoading. This one has to follow or it breaks once the activity method is renamed.

I only swap the interface name and the loading call. Parsing and error messages stay as they are. An alias import is not worth it; the other listeners for this activity use the fully qualified name. Something I still need to look at: the method is named handleResponse and takes no generic type, so it probably doesn't satisfy Listener's onResponse. A test should check that loading is hidden on both the null-result and the success path.